SpriteX reads the sprite's frame, tile and action arrays with bare numeric offsets (1, 2, 3, 4 to 7, 8, steps of 4 and 2), although SpriteData already names that layout when it loads the file. The two classes can drift apart, and the numbers are hard to check by eye. There are also misspellings, most visibly the public getter geFrametReferencePointY, which callers should reach as getFrameReferencePointY. I want SpriteX to describe the layout the same way SpriteData does and to have correctly spelled names. Every returned value and every drawn frame must stay exactly as it is.

Today SpriteX indexes into data.frameData, data.tileData and data.actionData with literal positions. drawTile and drawFrame take the tile region from slots 0 to 3 of a tile row. drawFrame starts at 8 and steps by 4 through the tile entries, looping up to the count in slot 1. The getFrameTop, Bottom, Left and Right getters read slots 4 to 7, but only when slot 1 is non-zero. The collide helper rebuilds offsets as tileCount * 4 + 8 + index * 4, and the reference point helper as tileCount * 4 + 8 + collideCount * 4 + index * 2. The action getters read the length from slot 1 and frame indices from slot 4 onward.

SpriteData already writes these same arrays through named constants: FRAME_HEADER_SIZE, SIZE_TILE_DATA, SIZE_COLLISION_DATA, SIZE_REFERENCE_POINT_DATA, the FRAME_TAG_* slots, ACTION_HEADER_SIZE and ACTION_TAG_*. So the layout is defined in two places, by name in SpriteData and by number in SpriteX. If it ever changes on the loading side, the reader would go on silently reading the wrong slots. I will make SpriteX use the SpriteData constants directly, so one definition drives both writing and reading. A second set of constants inside SpriteX would repeat the problem I am removing. Adding accessor methods to SpriteData would be a larger redesign than this cleanup needs.

Before I swap anything, I need to confirm that each constant equals the literal it replaces. The loader's comments give a header of 8, 4 slots per tile and per collision, 2 per reference point, and an action header of 4, which fits FRAME_HEADER_SIZE, SIZE_TILE_DATA, SIZE_COLLISION_DATA, SIZE_REFERENCE_POINT_DATA and ACTION_HEADER_SIZE. TILE_TAG_X, Y, W and H should be 0 to 3, and FRAME_TAG_AREA_TOP to RIGHT should be 4 to 7. I still need to look at their definitions rather than assume. The worked examples in the comments, 24 for collide rect 1 with 3 tiles and 22 for reference point 1 with 2 tiles and 1 rect, give me concrete checks for the offset formulas.

The renames come along with this. The locals tlieRegionX, Y, W and H become tileRegion*. The private getTansformValueForTile becomes getTransformValueForTile. The public geFrametReferencePointY becomes getFrameReferencePointY, to match getFrameReferencePointX. That last one breaks callers, so I have to search the project for geFrametReferencePointY and update every use. I will not keep the misspelled name as an alias, because that would leave it in the API for good. I will also shorten the collide and reference point getters to return the array element directly, which does not change their behaviour.

The edge cases are the ones the code already handles, and they must keep working. A frame with zero tiles still reports 0 for every bound. The reference point getters still throw ArrayIndexOutOfBoundsException, and print their message, when the index is negative or not below the count. drawFrame must still step exactly one tile entry per iteration, so the tiles after the first are read from the right slots. The odd-transform width and height swap is not affected by these names.

A test should load a small sprite with known counts, for example 2 tiles, 1 collide rect and 1 reference point. It should check that getFrameTop, getFrameBottom, getFrameLeft and getFrameRight, the collide X, Y, width and height, getFrameReferencePointX and getFrameReferencePointY, the counts, and getSequenceFrameIndex and getSequenceFrameNumber return the same values as before. A frame with no tiles should give 0 bounds, and an out-of-range reference index should still throw. The project should also compile with no remaining references to the old getter name.